Add a direct share for a single platform to the share controller. Callers should be able to ask for a share to one named platform without going through the platform picker. If that platform is not yet authorized, the user is first asked to sign in. A successful sign-in stores the uid and opens the share. If the sign-in is cancelled, nothing opens. The caller is told the platform and uid either way, with the uid null on cancel.

The controller from service("3show") can already open the chooser share with ACTION_CHOOSER, and it already stores sign-ins through OauthStore.getUid, as the earlier test shows. What it lacks is a way to target one platform directly, and a callback that reports how an authorization attempt ended. The existing sign-in is a dialog with an EditText and a Button, found through ShareActivityTest.find. I mean to reuse that same dialog rather than build a second one. The new entry point is directShare(context, platform, listener), with a SocializeListeners.DirectShareListener that receives the uid and the platform. When the platform is already authorized, it should probably skip the dialog and go straight to the share.

The cancel case needs care. Cancelling the dialog must still call the listener, passing the platform and a null uid. It must also start no activity and store no uid. Dialog cancel listeners are delivered through a posted message, so the test idles the main looper before it checks. The test should cover both paths. A RENREN sign-in with "cat" must call back, store "cat", and start a chooser. A QZONE cancel must call back with null and start nothing.